The text editor's view model no longer fits the rest of the project. It relies on unclear helpers, such as a dimension helper named p_2 and an undo-state type named g2_2, and on calls like a bare launch, the application property, the old preference accessors and an old media-store queue name. Other parts of the text viewer have already moved to the project's current APIs. The view model should build against those same APIs and read clearly. Loading preferences, saving, the large-text check, the undo reset after save, toasts and media-store notification should all work as they do today.

Today the view model starts in init with a bare launch call. That call reads three flags, SP_KEY_SHOW_LINE_NUMBER, SP_KEY_WORD_WRAP and SP_KEY_SHOW_CHARACTER_COUNT, through getSpValue(spDataStore(), …), with defaults false, true and false. save() also uses a bare launch. It compares the field text to savedText and writes only when they differ. For content URIs it opens the output stream through application.contentResolver. After a save it resets textStyle to g2_2(0), shows the app_Saved toast, and pushes local non-content paths onto MediaStoreUpdater.pendingPaths. The large-text check builds a Paint, sizes it with p_2.h(1, 14) and loads open_sans_regular through the application property.

The problem is that these references do not line up with the rest of the viewer. The screen now takes a TextEditorActivityViewModel and standard Compose types. The scaffold content no longer imports g2_2. The init-data extension already reaches the content resolver through getApplication<Application>(). The meaning of p_2 and g2_2 is unclear from their names. A bare launch only works if the base class is itself a coroutine scope, and I doubt it is. So I'll move both coroutines to viewModelScope. I'll also read the application through getApplication<Application>(), which matches the extension file, and stop relying on an application property.

For the text size, the arguments 1 and 14 match TypedValue.COMPLEX_UNIT_DIP and 14. So I'll call TypedValue.applyDimension with that unit, 14f and the application's displayMetrics. I'll keep the toInt() truncation so the measured width stays the same. For the undo state, textStyle is recreated after every save and, per the intent, on each entry into edit mode. I'll replace g2_2(0) with a small, clearly named editor undo-history type. I'll also leave a comment on textStyle saying what it holds, because the property name alone doesn't say so. I'm keeping the name textStyle, since callers elsewhere probably read it by that name.

The rest is renaming to current project APIs. The preference reads go through getDataStore2().getData with the same keys and defaults. ToastUtils now comes from the bundle package, and the media-store queue is pathQueue. I need to check that these accessors have the same semantics as the old ones. In particular, getData should return the given default when a key is missing, so first-run behaviour stays the same.

There are edge cases. viewModelScope is cancelled when the view model is cleared. A save that is still writing on Dispatchers.IO when the activity finishes could be interrupted, which a global scope would have let finish. That is worth a look, but it is what the scope is for, and I won't work around it here. The large-text threshold, the difference of more than 1000 characters, stays as it is. The content-URI branch still skips media-store notification, as before. The other text-viewer files change together with this one: the screen, the scaffold content class and the initDataCoroutine extension all have to agree on the view model type and on getApplication.

A test should pin down several things. The three preferences load with their defaults when nothing is stored. save() writes nothing when the text equals savedText. After a real save, savedText matches the field, and textStyle holds a fresh undo history rather than the old one. A local, non-content path is pushed onto MediaStoreUpdater.pathQueue, and a content URI is not. The pixel size from applyDimension should equal 14dp truncated for a known density, so that large-text detection does not shift.